Other parts of the app, such as the main screen, the chat list, the logout flow and the friend-rename handling, now expect more from the chat service than it offers, so the project does not build. The service has no way to report whether a voice message is playing. It cannot be told when the main screen is shown or hidden. It cannot reconnect to the chat server when the app user is signed in but the chat client is not. Its friend-rename handler also has a different name from what callers use. Separately, the Huawei push manager must be started with the Application object.

Today ChatService starts HmsPushManager by passing AppContext.getContext(), a plain Context. The push manager's init probably needs an Application now. I'll pass AppContext.getContext().getApplicationContext() cast to Application. That cast should hold, because the application context normally is the Application instance. The friend-rename logic is the static updateConversationNames. It reads userId and userNewName from the message and updates the recent conversation names. The message handler calls it when the action is "updateFriendName".

I'll give that method a name that matches what it handles, updateFriendName, and change the action branch to call it. Any other callers of the old name still need a look. Callers elsewhere also want a static handleFriendNameUpdate, so I'll add it as a thin wrapper. For the rest I'll add small members that delegate to code already in the class, rather than rewriting or renaming it. Renaming logout2 would break its current callers, so logout(boolean, EMCallBack) simply forwards to it. getEaseModel returns getSettings(). register and unregister reuse onActivityResumed and onActivityPaused, so the main screen counts as in front for notifications the same way other activities do. voicePlaying is a plain public boolean and starts false. ConnectionManager.connect calls reLogin only when isLoggedIn() is false. Whether reLogin itself checks that the app user is signed in still needs a look. If it doesn't, connect could try a chat login with no user.

A test should pin down several behaviours. A friend-rename message carrying userId and userNewName updates the matching conversation's name, whether it arrives through the action branch or through handleFriendNameUpdate. connect does nothing while the client is logged in and calls reLogin when it is not. register and unregister flip the foreground state the same way the resume and pause callbacks do. logout passes both arguments through to logout2 unchanged.